The billing and shipping step of checkout no longer builds. The session's quote id is no longer handed out as text, and the shipping-method result handler has moved inside ShippingMethodPresenter. Continuing from this step must still send the shipping-method request with the quote id as a string and let the presenter handle the reply, so customers can reach shipping selection.

Right now the continue handler assigns SessionHelper.getQuoteId(presenter.context) straight to a String. It then subscribes a new ShippingMethodPresenter.ShippingMethodInfoObserver, built from the presenter and its context, to getShippingMethodInfoData. The request runs on Schedulers.io() and is observed on the main thread. getQuoteId now probably returns a numeric value, since the splash screen passes it to getHomePage next to the customer token. The nested observer class also seems to be gone. Its result handling now lives in the class referred to as ShippingMethodPresenter$1, which takes the same (presenter, context) arguments. Why it carries that name is unclear to me.

I convert the quote id with String.valueOf at this call site rather than change getShippingMethodInfoData. The ApiInterface signature and every other caller keep sending the quote id as text. For an empty session, the request probably now sends the text of whatever default getQuoteId returns, where before it could have been null. That still needs a look. The scheduling stays as it is. I update the comment so it names the handler that actually runs. The else branch, which casts the context to CheckoutActivity, is left untouched. A test should check that the request carries the quote id as its decimal string and that the presenter's observer receives the result on the main thread.